During the first second after the game starts, the reported frame rate is still 0. The physics worlds in the sheep game, the main menu and the game screen are then stepped with a time step of one divided by zero. That infinite step can send bodies flying or corrupt the simulation before the player does anything. While the frame rate reads 0, no physics step should be taken. Separately, in the throw state, a sheep moving too fast in both directions keeps its full horizontal speed, because the vertical slowdown cancels the horizontal one. Both speed limits should take effect.

Every physics update calls world.step(1f / Gdx.graphics.getFramesPerSecond(), 6, 2). Gdx reports 0 frames per second until it has counted a first second, so the float division yields Infinity and Box2D is asked to advance by an infinite time. The simplest fix is to skip the step while the frame rate is not positive. I considered substituting getDeltaTime() or a fixed 1/60, but the existing comments describe the step as one frame at the current rate. Skipping costs at most the first second of simulation, at a point where nothing has moved yet. The same guard is needed in SSStateLogic's normal and throw states, in SSMainMenu.update and in MyGameScreen.renderGame. Ghost timers and other per-frame logic keep running as before; only the world step is held back.

In throwState the velocity limiter reads xVel and yVel once. If xVel exceeds the limit, it sets a reduced x with the old y. If yVel also exceeds it, the second setLinearVelocity passes the stale xVel, and the horizontal reduction is lost. Reading the body's current x velocity in the vertical branch keeps both corrections in the same frame.

For tests, the headless harness currently hard-wires getFramesPerSecond to 60. I want the returned value to be controllable, so a test can render some frames at a frame rate of 0 and then go back to 60. The test should check that no body positions turn into NaN or infinity and that play then continues normally. While touching MyGameScreen.dispose I also dispose infoOverlay, which appears not to be released there now.